When a user opens the Google sign-in picker and then cancels or backs out of it, the login screen's progress indicator keeps spinning. The user is stuck waiting on nothing. A cancelled Google sign-in should dismiss the progress and return the screen to a usable state.

In onActivityResult, every result goes to callbackManager first, so Facebook's LoginButton still works. After that, only an RC_SIGN_IN result with RESULT_OK and non-null data reaches the Google/Firebase path. Any other RC_SIGN_IN outcome, such as a cancelled picker, falls through and nothing happens. The progress was probably shown when the sign-in intent was launched, so on cancel nothing ever calls AppProgress.getInstance().hideProgress(). That is why the spinner stays up.

I'll split the RC_SIGN_IN handling into two branches. A non-OK result or null data hides the progress. A good result goes on to GoogleSignIn.getSignedInAccountFromIntent as it does now. I'll guard on requestCode so Facebook's results keep skipping both branches; Facebook manages its own state through its callback. Tests should cover three cases: a cancelled RC_SIGN_IN hides the progress, a RESULT_OK result with null data also hides it, and a successful result still proceeds to Firebase. I should also check that the ApiException path hides the progress too.